The composable lambdas still refer to the composer through the unclear types `qb1` and `jh3` from `app.core`. Other files already use the standard Compose runtime `Composer` and `ComposerImpl`, so the code mixes two vocabularies. That makes composition logic hard to read and hard to check against Compose documentation. This lambda's `invoke` should use the standard runtime types, with its skip and restart behaviour unchanged.

`ScreenContentLambda2.invoke` casts its second argument to `qb1`. It casts to `jh3` twice: once to call `f(scope)` when bits 1 and 2 of the changed flags are clear, and again to get `composerImpl`. That object then drives `S(intValue & 1, changed)` and `MediaScreenUtils.rememberStateOf`. In the other lambdas that are migrating, the same two types are being replaced by `androidx.compose.runtime.Composer` and `ComposerImpl`. I take `qb1` to be the `Composer` interface and `jh3` the implementation, and I do the same replacement here. Aliasing would only keep the two vocabularies side by side, and renaming at call sites is a type-level change, so I replace the imports and the casts directly.

The flag arithmetic must not move. The `(intValue & 6) == 0` fill picks 4 or 2 from `f(scope)`, and `changed` is `(intValue & 19) != 18`. The method names `f` and `S` stay as they are on `ComposerImpl`.

I still need to check that every caller passes an object that really is the renamed implementation, because a mismatch would only show up as a `ClassCastException` at runtime. Any remaining references to `qb1` or `jh3` elsewhere probably need the same treatment. A test should compose this screen and confirm it still skips when flags are 18 and recomposes otherwise.